The constructor parameters of KNImageProxy are named after layout roles like imageBackground, gameImage, gameCardImage and popupVideoUri. They don't say which format or source each URI holds. Rename them to say what each one holds, so that mappers like KNDrupalImageMapper read clearly. The mapping behaviour must stay exactly as it is.

KNDrupalImageMapper builds a KNImageProxy from the Drupal payload. The background's fat, xlarge, large and square formats go into imageBackground, imageBackgroundXLarge, imageBackgroundLarge and imageBackgroundSquare. The thumbnail's large format goes into imageThumbnail. The game uri, or its imageUri, goes into gameImage. The category uri or imageUri goes into gameCardImage. The background uri goes into popupVideoUri, but only when its type is KNEditorialTypeEnum.VIDEO. Several of these names describe a screen rather than the data. For example, imageBackground is really the fat format, and popupVideoUri is just a video URI.

I'll switch to backgroundFatUri, backgroundXLargeUri, backgroundLargeUri, backgroundSquareUri, thumbnailUri, logoUri, categoryLogoUri and videoUri. I'll keep every expression as it is: the empty-string fallbacks, the null for the logo and video, and the VIDEO type check. The comment above the constructor still names gameImage and popupVideoUri, so it needs updating to the new names. This is a rename of named arguments, so KNImageProxy itself and every other place that builds or reads it probably has to change together. A mapper test should check that each Drupal field lands in the correctly renamed property and that non-video backgrounds give a null videoUri.